Fee records with no day type set (null or only whitespace) make the day-type check crash instead of being treated as "every day", which is the intended default. Separately, the tiered sub-fund maturity day type matches even when no share class code is present. Both cases should behave predictably, so fee accrual over such records works.

In IsDvDayType I read invefee.getC_DV_DAY_TYPE() and immediately call split("\\|") on it, so a null day type throws before eachIsDvDayType ever runs. The existing comment already admits this: the null/blank default inside eachIsDvDayType is never reached. The fix is to apply the same default, "JT_DAY" (all days), in IsDvDayType before splitting. A value that is blank but not null would split into a single whitespace token; trimming and checking length catches that case as well. I keep the default inside eachIsDvDayType, since other callers may probably still rely on it.

In the JT_FJZHDQ branch, the guard `" " != invefee.getC_PORT_CLS_CODE()` compares references. It is true for nearly any value, including null and empty strings, so GetPortClsBuildOrCloseDate gets called with a missing class code. StringUtils.isNotBlank expresses the intent: skip the branch when there is no class code. Tests should cover three things: a null day type returns true for any date; a blank day type does the same; and JT_FJZHDQ with a null or blank class code does not match. That last case probably falls through to the method's default result, which still needs a look.